The lazily initialised fields and locals in SdkInitializer are typed as the project's own Lazy2 and built with LazyValues.lazy from app.base. The same thing happens in other parts of the codebase, each through its own package: core, lazy, and app.base. This leaves several parallel copies of one small primitive. Instances from one cannot be handed to code that expects another, and readers must check which copy a class uses. SdkInitializer should use the standard Kotlin lazy type and its factory, the same way the other classes being moved over do. Its initialisation behaviour must stay as it is.

Today SdkInitializer declares six public final fields and three constructor locals as Lazy2, and each is built by LazyValues.lazy from a factory. Some factories are shared singletons such as RendererFactory.instance, HandlerFactory.instance and ConfigProviderFactory.instance. Others are new instances, such as ContextWeakFactory and ContextRefFactory. Nearby files do the same thing through core.Lazy2 and lazy.Lazy2. The need is to standardise on kotlin.Lazy and kotlin.LazyKt.lazy across all of them, so that one type flows between modules.

In this file the work is mainly a change of imports and declared types. The factory arguments stay as they are. One thing needs checking: LazyKt.lazy takes a Function0. The factory classes therefore have to implement kotlin.jvm.functions.Function0, not a local functions.Function0 or function.Function0, which other files are also moving off. I need to look at RendererFactory, SessionFactory, HandlerFactory and the rest and move them with this file. Otherwise the calls will not compile.

Behaviour matters too. The comment says ConfigProviderFactory reads state when lazyTransport is first evaluated. That ordering must hold, and kotlin's lazy keeps it because the value is still computed on first getValue. Its default mode is synchronized. I probably need to confirm that LazyValues.lazy was also thread-safe, or at least that nothing depended on re-entrancy. Any callers that cast field values to Lazy2 or call methods outside getValue and isInitialized also need a look.

A test should build SdkInitializer and check three things. No factory runs before first access. Repeated getValue returns the same instance. lazyTransport, once evaluated, sees the configuration set up earlier in the constructor.